When I come back to the motion sensor scene screen after adding, renaming or deleting scenes in the room, the list still shows the scene names from when the screen first opened. It should show the room's current scenes while keeping my selection if that scene still exists.

In onResume, once adapter is non-null, the code refetches roomCurrent with getRoom and calls adapter.notifyDataSetChanged, but options is never rebuilt, so the notification just redraws stale names. Also, assigning getRoom's result directly would probably leave roomCurrent null if the room has disappeared, so I hold the refetched room in a local and only act when it is non-null. Entry 0 of options seems to be a fixed leading choice that is not a scene, so I keep it and replace everything after it with roomCurrent.getSceneName().

Replacing entries shifts positions, so before the rebuild I read listView.getCheckedItemPosition and, if it falls strictly between 0 and options.size(), remember that name. Afterwards I check its new index, or fall back to 0 when it is gone or nothing was checked. The notify call stays outside the null check so the redraw still happens. A test should rename or delete a scene, resume, and check the list contents and the checked row, including the fallback to position 0.